The evaluation trace form plugin spells out its model field names and modal return keys as repeated string literals ("taskbugtype", "taskbugtypeid", "taskbugdesc", "bugtype", "bugdesc"). They appear both where a trace row is loaded and where the bug-type modal returns. A typo in any one copy would silently write to the wrong field. I'd like these names to be defined once, so the two paths can't drift apart and the plugin matches the cleanup being done in the other form plugins.

Two places write the same three model fields today. One is the row-selection handler, which reads entryentity.bugtype and entryentity.bugdesc from the selected row. The other is the closed-callback for the bug-type modal, which parses the returned JSON into a map and reads its "bugtype" and "bugdesc" keys. Each place spells the field names "taskbugtype", "taskbugtypeid" and "taskbugdesc" on its own. The comment in the row path notes that taskbugtypeid must be set before showGAI_Log, because addGuideRow compares against it. A mismatched spelling there would quietly break where the guide notice appears, with no error.

I'll route both paths through class constants: TASKBUGTYPE, TASKBUGTYPEID and TASKBUGDESC for the model fields, and BUGTYPE and BUGDESC for the modal keys. The other plugins are getting the same treatment, such as PROMPT_TEMPLATE in the batch test form. I'll keep the entryentity.* column paths as they are for now, because they belong to a different naming scope.

The values of the constants must match the current literals exactly. If BUGTYPE doesn't, the modal map lookup returns null and toString throws. Behaviour should not change. A test should confirm that both the row-selection path and the modal return still fill all three fields, and that taskbugtypeid is set before the guide rows are built.